On the pay page, if the user unchecks the only checked payment method, payType still holds that method. The order can then go ahead with a method the user deselected. When no box is checked, payType should be empty, so the selection matches what the screen shows.

Right now onCheckedChanged only acts when a box becomes checked. It sets payType from which of the three boxes fired: wechat, alipay, or icbcpay for the ePay box. It also clears the other two. The comment says the uncheck events from that clearing return at once, and that is what prevents a loop. The catch is that a user unchecking the last checked box also returns at once. payType then keeps a stale value, even though nothing is selected on screen.

I'll add a branch for isChecked false. It empties payType only when none of orderVerifyWechatChtv1, orderVerifyAlipayChtv2 or orderVerifyEPayChtv3 is still checked. Switching methods clears the others while the new one is checked, so that path leaves payType alone. I considered clearing payType on every uncheck, but that would wipe a fresh choice depending on event order. The new branch only assigns and never toggles a box, so there is still no loop. A null view makes each check true, which empties payType; that seems acceptable. I'll update the doc comment to match. Tests should cover: check then uncheck gives an empty payType, and switching from one box to another keeps the new method. Whatever reads payType on submit probably needs a look to see how it handles an empty value.